The banknote and coin result screens' bottom-bar listeners read the adapter's listener field directly. The adapters' listener is meant to be reached through an accessor rather than as a public field. These classes need to keep dispatching save-image, reset-scan, save-PDF and collect actions to the current callback, with the same null handling, without depending on direct field access.

BanknotesBottomViewListener implements ScanResultCommonBottomView.BottomActionListener. Each of its four overrides reads host.listener straight into a local BanknoteResultCallback. If that value is non-null, it calls the mapped method. onSaveImage calls onSaveBitmap, onResetScan calls onUnlockByAd, onSavePdf calls onCaptureClick, and onCollect calls onFavoriteToggle. The coupling is to the field itself. If the adapter makes the listener private or backs it with a property, every direct read breaks. CoinBottomViewListener has the same shape against GalriToResultAdapter, so both need the same treatment.

I'll change each read to host.getListener(). I still copy the result into a local before the null check, so each action reads the listener once and the check and the call use the same reference. The mapping from action to callback stays exactly as it is. I still need to confirm that BanknoteResultAdapter and GalriToResultAdapter expose getListener() with these return types. A test should assert two things for each action: the mapped callback fires when a listener is set, and nothing is thrown when it is null.